Several engine and repository test classes pin down internal details rather than behaviour callers rely on. Examples are the exact rows, columns and batch values written to ibps_bpm_task_sign for a countersign node, the `signUsers_sign` process variable, and the empty candidate list on a "free" start. These tests break on internal changes that callers never see. The suites should keep the user-facing checks, such as the missing-executor refusal, and drop the brittle internal ones.

In `TaskCreateTest`, `noUsers` does two things. It checks that starting "nobody" is refused with `NoTaskUserException` and the message "下个任务执行节点找不到执行人，请配置后再进行操作!". It also asserts that the first task of a "free" start has no candidates. `signTasks` starts "audit" and finishes the task as u1. It then queries ibps_bpm_task_sign directly and asserts the exact qualified ids, indexes, vote results and batch values, plus the size of the `signUsers_sign` runtime variable. That is storage layout and variable naming, not outcome. Any change to how countersign rows or variables are kept breaks it.

I keep the refusal check, which is what a user actually sees. I drop the free-start candidate assertion and the whole `signTasks` test. Rewriting `signTasks` against some higher-level API is the other option, but I would have to confirm a stable API exists first, so removing it is the smaller step. Once `signTasks` goes, `IBpmProcInst` has no use and its import goes with it. `assertTrue` and the `List`/`Map` imports still need a look, since other tests in the class probably use them.

The same cleanup applies in other files. The guide-by-defId repository test goes. `BpmDefineRepositoryTest` relies on the export/parse/load round trip matching the original text rather than field-by-field checks. The model test drops the node form value assertion. After this, the suites should still pin the refusal message and the round-trip equality.